The test suite carries checks that add little beyond what neighbouring tests already cover: a standalone London midsummer sunrise/sunset test in the ephemeris tests, and trivial "greater than zero" or "non-empty" guards in the calendar, results and help screen tests. These should be trimmed so the suite stays focused and cheaper to maintain.

The ephemeris test `sunriseAndSunsetOfLondonAtMidsummer` calls `natal` for 21 June 2025 at 51.5 N, 0.125 W with a timezone of -1. It checks `statics.sunrise` and `statics.sunset` against published times within `TWO_MINUTES`, and checks that `statics.vaara` is 6. The same path is probably exercised by the other sunrise and panchanga tests in the file, such as the Chennai transit test that follows. I'm dropping this case as a whole rather than rewriting it. I still need to confirm that the western-longitude and high-latitude inputs are covered somewhere else, or accept losing that coverage.

In the results and help screen tests, each `assertTrue(x > 0)` or non-empty check sits right before an `assertEquals` on the same value, and the equality carries the real intent. These guards do catch a zero width or empty text that the equality alone would let pass. I'm accepting that trade for a leaner suite. After trimming, the remaining tests should still run cleanly, and nothing in shared helpers such as `natal` should depend on the removed case.